A viewer can turn on live stealth in the app settings so that they stay hidden when they watch rooms. That promise is not yet kept from end to end, and nothing holds it in place. Once the switch is on and saved, the viewer should appear as a mystery entry on the room's watcher list. Tapping that entry should still open their user card, and the card should offer the reveal. Without this, the setting either does nothing in the room or leaves hidden viewers as rows nobody can act on.

The room test class already covers how the watcher list reacts to what the room's message channel delivers. For example, a rank delivery reorders the names that `watchers(fragment)` returns. Nothing there covers a viewer who has hidden themselves, and the class's header comment lists no LB-10 item. The behaviour has three parts: the switch in the settings page, its saved value on the server, and how the room shows that viewer and their card. It only counts as done if all three hold together. So I want one test that walks the real path rather than faking the stored setting.

The test signs in a second user, "stealth-hidden", and opens `SettingActivity`. It waits for the `ll_live_stealth` row to become visible, because that row probably shows only once the settings load, and then clicks `live_stealth_cb`. The page saves its switches when it is left, so I drive it through pause, stop and destroy. I then poll `usersettinginfo` until `retinfo.live_stealth` reads 1. Going through the page, and not posting the flag directly, is deliberate: it pins that the switch really reaches the server.

Next I swap the computation scheduler for the test clock, as the other room tests do. I open a `WatchedRoom` named "stealth", have the hidden user join it through `app/video/join`, and open the fragment. The row has to be reached through the watcher list's `RecyclerView`. Under Robolectric the list has no size until I measure and lay it out, so each poll lays it out at 720 by 200 and looks up the view holder at the hidden user's position. I find that position by the name in `watchers(fragment)`. That probably still carries the real name even when the row shows a mystery entry, which is worth confirming. If the user is not listed yet, the index is -1 and the lookup returns null, so the poll simply retries.

After clicking the row, I wait for a `UserInfoDialog` among the fragment's child fragments whose `tv_identify` view is visible. That is the reveal the card should offer. The production side probably needs work in several places. The settings page must show and save the stealth switch. The watcher list must render a stealth viewer as a mystery while keeping the row clickable. The card must show `tv_identify` for such a viewer. I still need to check which of these already exist and which are missing.

Finally, I add the LB-10 line to the class comment next to SD-22 and NT-23, import `SettingActivity`, and finish the room's activity at the end so the next test starts clean.